The check for whether the chat app is in the foreground can crash when the running-task list comes back empty. It can also say "in foreground" when the app is not really visible, because on newer Android versions that list only holds the app's own tasks. The check should never crash and should report foreground only when the app's UI is actually up front.

Right now isApplicationInForeground calls am.getRunningTasks(1) and compares the package of get(0).topActivity with our package. The existing comment already admits that get(0) assumes at least one running task. On newer platforms getRunningTasks is limited to the caller's own tasks. So the list can be empty, and get(0) then throws. Even when it is not empty, our own task can sit on top of a list that contains nothing else. The package match then says "foreground" while the user is actually on the home screen or in another app.

I'm keeping the task check, but behind an isEmpty guard. I'm also pairing it with the process importance from ActivityManager.getMyMemoryState. Importance must equal IMPORTANCE_FOREGROUND before the top-activity comparison counts. I prefer this to dropping getRunningTasks entirely. The importance value alone can probably be foreground without a visible activity, and the task check still adds a signal where the platform exposes it. The null check on am stays.

A test should cover three cases:
- An empty task list gives false and does not throw.
- Background importance gives false even when the top activity matches.
- Foreground importance plus a matching top activity gives true.

The method comment needs rewording to describe the new check.